Tapping a folder in the gallery opens a grid that does not show that folder's images: it comes up empty or wrong. The grid should list exactly the images in the folder that was tapped. This matters because the folder view is the only way to browse a folder's images. The field holding the tapped folder's index should also have a clearer name.

Right now onCreateLoader builds a CursorLoader whose selection is GalleryAdapter.PROJECTION[3] = ?. The argument is GalleryAdapter.images.get(position).getName(). In the image loader, projection[3] is read as the bucket id, so the query compares a bucket id column against a name, which cannot match.

Worse, the loader's bucket mode keeps one entry per bucket id with no display name, so getName() is probably empty for exactly the entries this screen is opened from. The fix is to pass getBucketId() as the argument. I could instead point the selection at the bucket-name column, PROJECTION[2], but two folders can share a display name while their ids differ. Matching on id keeps the grid to the one folder that was tapped.

I'm also renaming the static position field to bucketPosition. It is the index of the tapped bucket in GalleryAdapter.images, set from the "POS" extra in onCreate, and a bare name like position is easy to mix up with image positions inside the grid. Any other code that reads ImagesGridActivity.position directly probably needs checking and updating.

Building the loader is still wrapped in a try that returns null, so a bad index fails quietly rather than crashing. A test should open the grid for one of two buckets that share a name and check that only that bucket's images load.